The longest-path computation in DHelper can give wrong results on acyclic graphs. It always processes the unvisited node with the largest mark next, so a node can be finalized before all of its predecessors. If a later predecessor would give it a longer path, that update is lost. Marks should reflect true longest paths for any DAG, whatever order the set yields nodes in.

The loop repeatedly calls getMarkedMax on the shallow-copied node set, takes the unvisited node with the highest mark, and then works through its getLeavingNodes. This is Dijkstra with the comparison flipped, and that greedy rule only works for shortest paths. For longest paths, a node with a small mark can still sit upstream of a node that already has a larger mark. The larger-marked node gets chosen first and is treated as done, and when the upstream node is processed later, that node has already been handled. The right order is topological: a node is ready only when every node pointing into it has been visited. The relaxation step probably stays as it is; the fix is in how the next node is chosen.

In getMarkedMax I only consider an unvisited node if no other unvisited node in the set lists it in getLeavingNodes, and among those I still pick the largest mark. That keeps the existing selection style and does not need a separate topological sort or stored in-degrees. The check scans the whole set for each candidate, which is quadratic, but acceptable at this scale. If every unvisited node still has an unvisited predecessor, the graph has a cycle. In that case I fall back to the largest-marked unvisited node so the loop still finishes rather than getting a null while isAllVisited is false. Null should still come back only when everything is visited. The comment in the main loop needs updating to describe the new rule. A test should build a DAG where a low-mark branch reaches a node through a longer path than a high-mark branch. It should check that node's final mark, plus a cyclic case that still terminates.